Logging calls throughout the app wrap every message in an explicit (Object) cast, usually around a parenthesised string concatenation, for both LogUtil.log and LogUtil.debug. It adds clutter to presenters, activities, services and the JS bridge, and makes log lines harder to read and edit. Every call site should pass its message directly, with no cast and no extra parentheses. Each message must still log exactly the same text at the same level as before, and the project must keep compiling without any ambiguous calls.

Right now every LogUtil.log and LogUtil.debug call casts its argument to Object. In FactoryResetPresenter that covers the checkBindStatus onError and onSuccess callbacks, subscribeUnbind, and both callbacks of the clearAllTimeData request. The same cast shows up in UnBindPresenter, RebootPresenter, SpeakerSettingActivity, SplashActivity, AppUpdatePresenter, CommonService and JavaBridge. The cast forces overload resolution onto an Object-typed parameter, and it needs extra parentheses around every concatenation. Nothing in the messages relies on being an Object, so the cast is only noise.

I'm dropping the cast and the redundant parentheses at every call site rather than adding a wrapper helper or moving to a different logger. That keeps the change mechanical and the message text untouched. The one real risk is overload resolution. Once the cast is gone, a String argument goes to a String-typed overload of log or debug if LogUtil has one. I still need to read LogUtil to confirm that such an overload, if present, writes the same output as the Object path and does not treat the message as a format string. Messages like "onError code = ... msg = ..." or raw MQTT payloads could contain '%'. Null pieces inside a concatenation still become "null", so the resulting String itself is never null.

The sweep has to reach every call site, including ones in files I haven't opened yet, so no cast is left behind. Any test should check two things. First, a log call with a plain String produces the same line as the old cast call. Second, a message containing '%' or a JSON body, like the reboot response or the JsBridge "unreadable message" text, is logged verbatim without throwing. Beyond that, a clean compile shows that no call has become ambiguous.